Map tests and chat tests each carry their own copy of the same wait helper: poll a condition through the Compose test rule while letting the main looper's clock advance in 20 ms steps, so layout, dialogs and posted work actually run under Robolectric. Only those two test families can use it, and the copies differ only in timeout. Every app test should have this looper-advancing wait available, with a single definition, so behaviour stays consistent. Unused map test helpers should go as well.

Right now `MapAppTest` defines `waitFor(timeoutMs = 10_000, condition)`, which calls `compose.waitUntil` and, on each poll, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking the condition. `ChatTestBase` has a `waitUntil(condition)` with the same body and a fixed 15_000 timeout. Both extend `AppTest`, which already owns `compose` and `waitForText`. That makes `AppTest` the right home, rather than keeping a separate copy in each subclass or having one subclass borrow from the other.

I am moving `waitFor` unchanged into `AppTest`: same signature, same 10_000 default, same 20 ms idle step. Existing map callers keep compiling without edits. In `ChatTestBase` I keep `waitUntil` as a thin wrapper, `waitFor(15_000, condition)`. Its callers, such as `waitText`, keep their longer timeout, and I don't have to rename anything across the chat tests. `AppTest` needs `java.time.Duration` imported, and probably `Looper` and `shadowOf`, unless it already has them. `ChatTestBase` and `MapAppTest` then drop their now-unused `Looper` and `Duration` imports.

I am also deleting `tap(map, point)` from `MapAppTest`, together with the imports only it used: `MotionEvent`, `SystemClock` and `LatLng`. Before removing it I need to check that no map test still calls `tap`. The helpers `mapViews`, `features` and `gone` stay. The existing map and chat suites are enough to confirm the move: they should keep passing under the same timeouts, because the polling behaviour is identical.